The experience gauge in the HUD is wired and documented as a level timer. Its hand is driven by a timer value against a table of level times, so it does not show how far the player is toward his next level. Separately, the game state keeps several fields that repeat other fields: a group id next to the zone id, a camera actor next to the camera focus, top and bottom limits next to the zone bounds, a level id, and a camera left edge. Code that reads one name while other code writes the other can go wrong without notice. The gauge should track the player's points against what the next level costs, and each piece of state should have one name.

Today the HUD block that runs when Actor.specialMode is off draws a gauge centred at 60,60. It computes gaugeAngle as levelTimer times GAUGE_ANGLE_SPAN divided by Actor.levelTimes[levelIndex - 1], plus GAUGE_ANGLE_START, then places the hand 53 px out along that angle. The comment calls it a level timer gauge. The gauge is meant to show experience: levelIndex is the player's level, and the value that fills the arc should be his points, which are held in minimapScale. The name is unclear, but that field is what should drive the hand. So I will make the numerator minimapScale and the divisor Actor.experienceLevels. That table name has to exist in Actor, so the Actor side needs checking too. I'll also rewrite the comment so it describes the experience gauge. levelTimer itself stays declared, but whether anything else reads it still needs a look.

The other part is duplicated static state. activeGroupId, cameraActor, minY, maxY, levelId and cameraLeft each repeat a field that already names the same thing: activeZoneId, cameraFocus, zoneTop, zoneBottom, and the zone and level bounds. The Actor code is the clearest case. Its movement clamp tests Game.levelId != -1 and clamps posY against minY and maxY, while the zone logic keeps its limits in zoneTop and zoneBottom. If the two sets ever disagree, the clamp is probably wrong. I could keep the old names as aliases and sync them, but that keeps the very hazard I'm trying to remove. Deleting the declarations is better, because every remaining reader then fails to compile until it is moved to the real field. The Actor uses become cameraFocus for the screen-edge repositioning and activeZoneId for the group lookup and the clamp guard. The collision guard that compares posX with cameraLeft also has to move onto a real bound. I still need to confirm which one matches the zone span it describes.

While in this file I'll rename cinematicTrackStart and cinematicTrackCount to cinematicStart and cinematicFrameCount. The loop keeps the same shape: it starts cinematicFrameCount tracks from cinematicStart, and the worked example (counts 2, 3 and 1 put cinematic 2 at track 5) still holds. Every other reference to the old names has to follow.

For edge cases, the gauge divides by the experience table entry. levelIndex must be at least 1, and the entry must not be zero, or the division throws. The new comment only states the levelIndex condition, so the table contents still need a look. When the clamp guard sees activeZoneId at -1, it skips clamping, just as it did when levelId was -1.

A test should pin the gauge angle: it equals GAUGE_ANGLE_START at zero points and START plus SPAN when the points equal the next level's cost. It should also check that cinematic 2 starts exactly one track at index 5, and that an actor at or past zoneTop ends up 256 inside it while a zone is active.